The account manager screen's second and third tabs show the generic order and record fragments from the bill UI package instead of screens built for this account area. The deferred-payment orders and paid entries should each appear in their own tab, so the page shows account-specific content.

Right now `MyAccountManagerActivity.initViews` fills the pager with `BillListFragment`, then `OrderFragment` and `RecordFragment` from `app.bill.ui`, all built from the same `arguments` bundle. The tab titles come from the string array resource 2130903040, so the tab order and count have to stay at three. I'm swapping the last two for a deferred-order fragment and a paid fragment that live in the account_manager package. I'm keeping the same `newInstance(Bundle)` factory shape so the adapter and `setViewPager` wiring stay as they are. `initViews` also calls `initPage()` now, and I'm switching that to `initBaseView()`. That base-class setup probably needs checking so nothing that `initPage` used to do before the title array and pager are set up gets lost.

The new fragments are probably added in the other changes, and they have to accept the shared bundle without needing extra keys. `BillListFragment` stays first. A test should check that the pager holds exactly three fragments, of the expected types, in the order bill list, deferred, paid, matching the three titles. It should also check that tab switching still binds.